Across the ViewModels, the Hilt `HiltViewModel` import sits alone at the top of the import block, followed by a stray blank line. It is out of lexicographic order with the other imports, which is noisy and fails import-ordering checks. The imports should be sorted consistently.

In the customize-catalog ViewModel, `dagger.hilt.android.lifecycle.HiltViewModel` is imported right after the package line, with a blank line after it. Then come the `androidx`, `com.crazylegend` and `com.ralmelor` imports, then `javax.inject.Inject` and the `kotlinx` imports. That puts a `dagger` import ahead of `androidx`, which breaks alphabetical order. It was probably inserted by hand or by a bulk edit that prepended the import to each ViewModel. The fix is to move it so it sits after the last `com.ralmelor` import and just before `javax.inject.Inject`, and to drop the orphaned blank line. No code behaviour changes.

The same pattern repeats across many ViewModels, so each file needs the same treatment. Where a file keeps blank-line groupings (splash, favorites, add_shopping_items), I keep them and only slot the import into its sorted position, sometimes next to `dagger.hilt.android.qualifiers.ApplicationContext`. There is nothing to unit test. A successful compile and a clean lint or ktlint import-ordering pass are the checks that matter.